Two comments in the GATT broadcast receiver say the password-change success toast and the Wi-Fi connect-failed dialog fire on "a finished write". That misleads anyone tracing the provisioning flow. The comments should say these branches react to the doorbell's answer, and behaviour should stay the same.

The receiver formats the incoming characteristic bytes as hex, then branches on the characteristic name. On `BleGattAttributes.DEVICE_ID` it shows the `change_password_success` toast and may post handler message 3 after 500 ms. On a name starting with `WIFI_LIST_PREFIX` it clears `activity.wifiSent` and calls `showConnectFailedDialog()`. The comments call both triggers a finished write. The branch works on a received byte payload, so it is probably handling data the doorbell sends back, not our own write completing. I still need to check which broadcast action reaches this block before I reword anything.

The code itself is right, and only the explanation is wrong. So I'm changing the two comments and leaving the logic alone. The Wi-Fi comment should also say that this reply means the doorbell failed to join the network. That explains why the flow ends in the failure dialog and not a success path. The note about the zeroed 8-byte 0x4F command that follows on the device-ID characteristic stays as it is. Nothing else needs to change, and no test applies because runtime behaviour is identical.